In CustomerAdapter, the field that holds the full, unfiltered customer list is named tempCustomer. The name suggests a scratch copy, yet filtering always reads from it as the master set. I want it renamed so the name says what it holds, with no change in behaviour.

The constructor keeps three lists. The first, customers, is the backing list passed in. The second, tempCustomer, is a separate copy made with new ArrayList. The third, suggestions, is a copy that the filter rebuilds. The constructor comment already says why the copy exists: it keeps the full set intact while publishResults clears the rows on display, and every filter pass reads from it. The filter loop walks tempCustomer and keeps the customers whose name or first info field starts with the constraint, ignoring case. So the field is the authoritative full list, and "temp" misleads whoever reads the filter code next. That reader might take it for something disposable and reuse or clear it, which would break later searches.

I'm going with allCustomers, which reads naturally next to customers and suggestions. The fix is a pure rename of the declaration, the constructor assignment and the loop in the filter. The logic stays exactly as it is. I still need to look at whether other code in the project touches tempCustomer, since the field is package-visible. A test should confirm that filtering still matches against the full list after an earlier, narrower filter has run.